Across the app's activities and fragments, the success and finish callbacks dispatch on bare integers such as 1012, 1028, 1029 and 1065 to tell which network request completed. Nobody can tell what a number means without hunting down where the request is made, and a mistyped number fails silently. Each dispatch should name the request it handles, with no change in behaviour.

In PersonInfoBrowseActivity, callBackForSuccess switches on netTask.getType() over 1027, 1012/1028, 1029, 1030 and 1065. A comment there notes that 1012 and 1028 share doWhenGetOtherPersonInfoFinish, so both must deliver an MResult<PersonInfo>. The same numbers recur in ChatSetActivity, ServiceDetailActivity, TrendDetailActivity, MinePersonalInfoActivity, AddressBookFragment and others. For example, 1029 is report-people and 1065 is delete-friend wherever they appear. I am referring every case to named constants in com.alleto.huaqian.common.NetTaskType, imported where it is used. A per-class enum or local constants would keep the mapping scattered. Constant int fields are what a switch on the int from getType() needs, and an enum would force conversions at every call site.

The values have to match the old literals exactly. GET_MINE_PERSON_INFO must be 1012 and GET_OTHER_PERSON_INFO must be 1028, so the shared branch still catches both. Wherever requests are sent, the senders should probably be moved to the same constants so the two sides cannot drift. That still needs a check. A cheap test asserts that each constant equals its former number and that no two constants share a value. It should also confirm that each handler still fires for the same type as before.